The DB2-to-DM7 transform page, like the other plugins' pages, compares `getItemType()` against a bare `0` to pick its table mapping dialog. Readers cannot tell what that number means. Item types should be compared against named values, so the intent reads clearly and stays consistent across plugins.

Right now `createTableMappingDialog` returns the DB2-specific `DB2DM7TableMappingDialog` whenever `transformItem.getItemType() != 0`, and falls back to the parent's dialog otherwise. The only hint about what 0 means is a comment saying type 0 keeps the parent's dialog. The same magic numbers appear across the plugins: 0 and 1 in the txt-file dialog, 2 for views, and 1 for tables in the XML page. Naming them once in the core model as `ItemType.QUERY`, `TABLE` and `VIEW` gives every plugin the same vocabulary.

Behaviour must not change. The branch has to keep its exact sense: anything that is not the query type gets the DB2 dialog. That only holds if `ItemType.QUERY` equals 0 and `getItemType()` still returns something that compares with `!=` the same way. That needs a check in the core model. The import has to be added here. The stale "item type 0" comment could be reworded later. A test should confirm that a query item still gets the parent's dialog and any other type gets the DB2 one.